The feed ad code no longer builds against the current display helper. Its pixel conversion, dp2px, no longer hands back an int, so the ad placement offsets and the ad view width do not compile. The feed ad layout should build again and keep computing the same integer pixel positions and sizes.

FeedAdManager turns density-independent values from the ad JSON into pixels in three places: the left and top offsets read from a group object, and viewWidth read from adsData. Each one assigns the result of DisplayUtil.dp2px straight to an int. That assumed dp2px returns an int. Since the build now fails at these spots, the helper probably returns a float or another wider numeric type, and Java will not narrow it to int on its own. The JSON keys, the optDouble reads and the rest of each method need no change.

The smallest fix is an explicit (int) cast at each call. Math.round would also work and would round to the nearest pixel, but a cast keeps the change narrow. One edge case matters here: a cast truncates toward zero, so a fractional pixel value drops its fraction instead of rounding, and negative offsets move toward zero. Other callers of dp2px in the project probably hit the same break and still need a look. A test should pin that a known dp value at a known screen density gives the expected integer left, top and width.